Opening a group chat's details from the chat screen's toolbar, or opening the chat's media view, does not work today, so I can't rename the group or manage its members (promote someone to admin, remove someone) from the chat. These screens should open and act on the chat's conversation.

ConversationMediaFragment gets its ConversationViewModel through viewModels with requireParentFragment() as the owner, and its comment says it must be a child fragment. ConversationDetailFragment uses the same pattern. The chat screen probably adds these fragments straight to the activity's fragment manager; the detail lookup by tag goes through the activity's supportFragmentManager. Added that way they have no parent fragment, requireParentFragment() throws, and the screen never gets the chat's conversation state. Scoping the model to requireActivity() makes both fragments share the ViewModel that the chat activity already holds. That fixes the crash and also keeps the state consistent across the detail, media and member screens.

I could instead nest these fragments under a parent fragment, but the chat screen is an activity, so pointing the owner at it is the smaller fix. The KDoc comment needs updating to match. Other code I am changing at the same time: the rename dialog now goes through a dispatched action, and the argument order in the member-removal and change-role API calls. A test should open a group ChatActivity, tap the toolbar, rename the group, and check the backend name. It should then open the member list, promote Huy and check his role becomes 1, and remove Lan and check her member row is marked as left.